Several Robolectric test classes each carry their own copy of the sequence that launches the library, opens the EULA screen, taps OK and feeds the result back. The copies have already drifted in how they wait for the EULA to finish. I want one shared, consistent way to open the library past the EULA, used everywhere.

In this test, launchAccepted launches ELibrary through AppHost.launch with LAUNCH and takes the EULA intent from getNextStartedActivityForResult. It pauses and stops the library, builds AcceptEula, clicks okButton and calls settle once. It then restarts the library, hands over the result code and intent, and resumes. ExportTest, LibrarySettingsTest and AboutTest repeat the same sequence, but each waits for the EULA to finish differently: a loop of up to 20 settles, waitFor on isFinishing, or up to 50 settles. Here there is only one settle after the click, so if AcceptEula finishes late, the result might be read too early.

I'm putting the sequence in AppHost next to launch and settle, so every test takes the same route, and I'm using the most patient wait, up to 50 settles until isFinishing. The helper builds its own MAIN/LAUNCHER intent for kpw.ebook0. This test passes LAUNCH today, so I should check that LAUNCH is the same intent. Each caller keeps its own follow-up after the library opens, such as waitLoaded or waitFor on mListConfig. Once this is done, the Intent, Robolectric and AcceptEula imports in the callers are probably unused. The existing tests should still pass unchanged, which shows the library is resumed with the accepted result.